The sticker editing screen is out of step with the rest of the studio editor. It still reaches the decorate layer, canvas size and container height through an older name for the studio's layer host. It also passes the hosting activity around under a different name from the one the other editor panels use. The sticker panel should use the same access path as the doodle and mosaic panels. That way all sub-panels read overlays, canvas dimensions and the activity the same way. Nothing the user sees should change.

StickerFragment reaches everything on the canvas through studioBinding.canvasLayout. That covers the decorateLayer clickEvent and stickerChangeEvent observers, stickerCount for the 25-sticker limit and the collapse analytics, getStickerDecorate and addDecorateObject in applySticker, and canvasWidth/canvasHeight when onClickExit turns overlays into StickerCache or DoodleEffectResult entries. It also reads canvasLayout.height to size the divider. Separately, it passes ownerActivity to CommonProgressDialog.Builder, FragmentBuilder.show19 and ProcessHandler. Elsewhere in the same class it already uses mActivity for the adapter and the layout manager.

The studio's layer host is being settled under one name, layersContainer, for every sub-fragment. DoodleFragment currently says studioBinding.layers. ExitDoodleAction goes through fragment.layersHolder.layersContainer. The sticker panel says canvasLayout. Three spellings for what is probably the same view make every panel a special case. The activity reference is being unified on mActivity in the same pass. The sticker panel has to follow, or it stops lining up with the rest of the editor. The same goes for the neighbouring renames: deepLinkEntity, extras, studioRenderer.eglProvider and pushEffect.

I'm renaming at each use site instead of leaving an alias such as a canvasLayout getter that forwards to the container. An alias would keep two ways to reach the decorate layer alive, and the next panel written would pick either one. The call sites are mechanical, and each one maps to exactly one new name. The apply block in onClickExit stays as is; only its receiver and the canvas width and height reads inside it change. Neither path is wrapped in a helper, so the fragment keeps reading the binding at the moment of use.

A few spots need care. The divider height is navHeight minus bottomOffset, minus a tenth of the container height, plus 47.5 dp. It only stays the same if layersContainer is the same view canvasLayout was, which I believe but should confirm against the layout. The decode path in applySticker posts back to the main thread and reads studioBinding.layersContainer.decorateLayer inside the posted runnable. That is still a fresh read at run time, which matters if the binding is torn down before the post runs. The width and height passed into StickerCache and DoodleEffectResult must both come from the same container, or exported overlays would be scaled against mismatched dimensions. For the activity swap, mActivity is probably the same FragmentActivity ownerActivity pointed to, but I should check the base class. The dialog theme, the show19 container id and ProcessHandler's callback all depend on it being a real activity.

Besides this file, DoodleFragment, ExitDoodleAction and MosaicFragment move to the same names. The BaseSubFragment side and the studio layout binding have to expose layersContainer, mActivity and the other new members. Any remaining panel still using canvasLayout, layers or ownerActivity needs a look, or it will fail to build.

A test should pin down what depends on the container, not the name. At MAX_STICKER_COUNT the toast shows and no StickerDecorate is added. Exiting produces one decorateObjects entry per overlay, in layer order, using the container's canvas size. stickerChangeEvent still updates effectResult.decorateObjects. The collapse event still logs the current sticker count. Beyond that, a clean compile across all sub-fragments is the main check.